In LAN mode the host address the client connects to is stored in a config field named `channelId`. That name suggests a billing or distribution channel, which misleads anyone reading the connection code. Rename the field after what it really holds, and make the connection log print it accordingly.

When `WifiHandler` sees the expected SSID and the game isn't over, it puts the gateway IP into `GameConfig.channelId` and calls `Moto3DActivity.connectToHost()`. That method logs "将要连接：" followed by `channelId` and `serverPort`, then opens a blocking `Socket` to the same pair. The field really is the LAN host's address, but the name sits beside `appId` and `appVersion` in `GameConfig` and reads like a channel identifier. Someone could easily treat it as one or reuse it for that.

I'm going to rename the field to `hostAddress` rather than add a new field and keep the old one, so there is a single source of truth. The writer in `WifiHandler`, the declaration, and both reads in the activity all have to change together, and I still need to search the rest of the project for other references to `channelId`. Behaviour should not change. A test should confirm that connecting still targets the gateway IP and `serverPort`, and that the log message prints the address.